The login screen no longer builds against the reorganised shared utility classes. It imports the preferences helper from a package where it no longer lives, and it calls the phone-masking helper by an outdated name. The saved login name must still be restored, masked, into the phone field.

LoginActivity reads SAVE_SHANLINBAO_LOGIN_NAME through PreferenceUtils, imported from com.symelix.wealth.libs.util. When that value is not empty, it fills phoneInput with MoneyUtils.maskPhoneNumber(savedLoginName) with spaces stripped. The helpers have been consolidated, and the adapters are being moved to the same layout: MoneyUtils, StringUtils and CollectionUtils sit in libs.util, while DateUtils stays in libs.utils. Several formatting methods are also renamed, for example formatUnit becomes formatTermUnit and formatDateString becomes formatDate. Here I expect PreferenceUtils to belong in libs.utils and the masking method to be maskMobile. I point this call site at the current names rather than keeping a deprecated alias, so the old names don't survive in two places.

The empty-string check and the trailing replace(" ", "") stay as they are. I still need to confirm that maskMobile masks the same way the old method did and handles short or odd input the same. Any other callers of maskPhoneNumber or the old PreferenceUtils import probably need the same fix. A test should check that a saved name comes back masked with no spaces, and that an empty saved name leaves phoneInput untouched.